On Android 6 and later, checking permissions fires two separate runtime requests back to back when storage has not been granted: one for the camera and another for storage. The second request can clash with the first, so the user may never see one of the prompts. I want a single combined request for camera and storage when storage is missing. When storage is already granted, only the camera should be requested. Separately, if the app settings screen cannot be opened, the activity currently hangs with no result. It should finish and report the settings outcome as denied so the caller can react.

Right now CheckPermissions adds CAMERA to listPermissionsNeeded and, on API 23 and above, always calls requestPermissions with code 2000. Then, if WRITE_EXTERNAL_STORAGE is not granted, it makes a second ActivityCompat.requestPermissions call with code 225 for storage alone. Two overlapping requests from the same activity are unreliable, and that is the root of the missing prompt. My plan is to request the camera on its own with code 2000 only when storage is already granted. When storage is missing, I append storage to the same list and send one request with code 225 that covers both. A simpler option would be to always send one combined request, but keeping code 2000 for the camera-only case probably matches whatever result handling already branches on 2000 versus 225. The callback for 225 still needs checking, since it now receives two permissions and must not assume the first result is storage. The comment above the block also has to describe the new behaviour.

checkCameraPermission currently delegates to hasPermission. I'll call ContextCompat.checkSelfPermission directly so the camera check matches the storage check used in CheckPermissions. I haven't confirmed what hasPermission does beyond that, so I'll look at it before relying on the two being equivalent.

In the settings launcher, the catch block swallows the exception, which leaves the activity open with no result. Instead I'll build an Intent with the "permission" extra set to PermissionResultType.Settings_Denied, set RESULT_CANCELED, and finish the activity.

Tests should pin down three things. With storage granted, exactly one request with code 2000 carrying only CAMERA. With storage denied, exactly one request with code 225 carrying CAMERA and storage, and no 2000 request. A failing settings launch finishes the activity with RESULT_CANCELED and the Settings_Denied extra. Below API 23, no request should be made at all.